The manual-giving command handler holds two single-use local variables, a success flag and a display name, which add clutter without adding clarity. Tidy that part so it reads more directly. What the command does, the messages it sends and the values it returns must not change.

Right now the handler stores the result of giveManual in a local boolean, ok, and checks it on the next line. On success it stores tierName(m, tier) in a local, name, just to build the "Gave ..." message. Neither local is used again. I can put the giveManual call straight into the if condition and call tierName inside the success lambda. Behaviour stays the same: giveManual still runs once, before the failure check. The failure path still sends "Could not find the item for ..." and returns 0. The success path still returns 1.

The one real difference is timing. tierName is now evaluated inside the supplier passed to sendSuccess rather than beforehand. That is fine only if it is a pure lookup on m and tier, which is probably the case but worth checking. m and tier must also be effectively final for the lambda to compile. A test should pin down the exact success text "Gave <tier name>.", the failure message and both return codes.